When the HTTP client's trust store is set up, the keystore asset stream that gets opened is never closed. That leaks a file handle from the app's assets each time this runs. The stream should be released once the keystore has loaded, whether loading succeeds or fails.

Right now the setup code opens "m_server_trust.keystore" from the context's assets into an InputStream `in`. It creates a BKS KeyStore, loads it from that stream, and builds an SSLSocketFactory from the result. Nothing ever calls close on `in`. Whether `KeyStore.load` returns normally or throws, the asset stream stays open until it happens to be garbage-collected. If this setup runs more than once, the leak adds up.

I'll wrap the open, the `getInstance` and the `load` in a try-with-resources block. The stream then closes on every path, and any exception still reaches the existing outer try. This is cleaner than a finally block with a null check. Because `trustStore` is declared outside the block and assigned inside it, the later `new SSLSocketFactory(trustStore)` still compiles. Two things are worth testing: the stream is closed after a successful load, and it is also closed when `load` throws, for example on a bad password.